The icon-building methods in the tree node label class carry leftover clutter: locals that are assigned and never read, and a one-use variable for the image type. This clutter is also spread across related drawing classes. It hides what the drawing code actually depends on and triggers compiler and IDE warnings. I want these methods tidied up so that the icons they produce look exactly the same as before.

In `createClassicRectImage`, a `Color color` is set from `WorkFlowChart.FORE_COLOR` and never used afterwards. The fill and stroke colours are chosen elsewhere in the method. In `createImageIcon`, `Color color1 = color;` copies a value into a variable that nothing reads before the code moves on to `Color.darkGray`. Both methods also keep an `int type` only to pass `BufferedImage.TYPE_INT_ARGB` to the constructor once. None of this changes the output, so I can delete the dead assignments and pass the constant directly. I will not try to make the unused colour mean something, because that would change how the icons look.

One point needs a look. `color1` is assigned from a `color` local in `createImageIcon`. After the copy is gone, I have to check whether that `color` is still read anywhere in the method. If it is not, it is dead too, and the import for `WorkFlowChart` may also become unused. The same pattern of dead locals appears in `NodeWithImageLabel` and `CreateRectangleImage`, so those should be cleaned the same way. To check the result, a test can render both images at a fixed size and compare pixels against a baseline captured before the edit.